In MainActivity's startup code, the local variable holding the app's distribution channel is named `Channel`, with a capital letter. That reads like a class name and breaks the Java naming convention for locals. Rename it to lower camel case so the code is clearer to read, and leave the behaviour unchanged.

Right now the startup code stores the result of AppUtils.getChannel(this) in a local called `Channel`. It is used twice. The first check hides the wallet view when the channel equals "ddwwj-ly4399". The second check blocks the invite-share screen for that same channel, alongside the hasUserAuth and the more-than-three-hours time checks. The capitalised name makes `Channel.equals(...)` look like a static call on a type, which misleads readers and may draw lint warnings. Renaming it to `channel` fixes that.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method can reference it, and no other file needs touching. I'm keeping the rename separate from any logic cleanup, such as turning the repeated literal into a constant or reversing the equals call to guard against null. That keeps the change behaviour-neutral and easy to review. No new test is needed beyond confirming the method still compiles and the two channel checks behave as before.